The generated view-binding classes (VerifyOTPFragment_ViewBinding, ContactPAKActivity_ViewBinding, DailyBumpsFragment_ViewBinding, DailyBumpDetailActivity_ViewBinding and others) call two helpers named only `Utils.a` and `Utils.b`. They sit beside the clearly named `Utils.findRequiredView`. From the call site, nobody can tell which helper looks a view up and which only casts one. That makes these classes hard to read, review and debug.

I want every binding class to use the binding helper's descriptive lookup and cast calls. The bound fields, listeners and error descriptions should stay exactly as they are.

Today each binding constructor binds fields in two ways. Plain fields such as `pinView`, `parentLayout`, `tvOTPError` and `fragVerifyOtpLayout` go through `Utils.b(source, id, description, Class)`. That call takes the root view, so it probably does the lookup and the typed cast in one step. Clickable fields such as `fabCircleOtp` and `tvOtpResend` work differently. The view is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)`, which probably only casts it. The view is also kept in `viewFabCircle` or `viewResendText` so unbind can clear its listener.

The single-letter names are unclear, and they hide that split. They also differ from `findRequiredView`, which the same class already calls by its full name. It is probably also worth confirming that the helper class actually exposes members by these short names. The readable names match those two roles directly: `findRequiredViewAsType` where the root and id are passed, and `castView` where an already-found view is passed.

I will keep the two-step form for clickable views rather than folding them into one `findRequiredViewAsType` call. The listener needs the raw `View` reference for unbinding, and the existing structure already depends on it. Each rename keeps the argument order, id and description string, such as "field 'fabCircleOtp'", unchanged. That way any missing-view or wrong-type error still names the same field. The `DebouncingOnClickListener` wiring and the calls to `onViewClicked` stay as they are.

The same rename applies to every other binding class. ContactPAKActivity, DailyBumpsFragment and DailyBumpDetailActivity are among them. In DailyBumpsFragment a closing parenthesis sits on its own line, and that must be preserved exactly. I will search the project for any remaining `Utils.a(` and `Utils.b(` calls so no class is missed.

A test should inflate each affected layout and bind it. It should then check three things:
- every field is non-null and of the declared type, for example a `FABProgressCircle` for `fabCircleOtp`;
- clicking the fab circle or the resend text reaches `onViewClicked` with the right view;
- unbind nulls the fields and detaches the listeners.

A further test should bind against a layout that lacks one id. It should assert that the failure still carries the field's description string.